Every block test repeats the same opening: start a fresh host server, fetch the developer player, take the overworld, and find the ground to build on. The helpers in Kit are static and need the level or player passed in every time, so the tests are full of plumbing. WindmillTest even keeps its own small wrapper just to flip a lever with an empty hand. The wanted outcome is that a block test simply has the server, player, level and ground spot ready, and says what it builds and checks in short lines. The windmill's behaviour under test must stay exactly the same.

Right now WindmillTest holds its own host, dev and level fields. Its @BeforeEach starts OnePieceHost, takes host.player() and the overworld, and works out the hub position from Kit.ground(host). It then places the hub facing north, the base behind it and a lever beside the base. Four arms of four pieces come next, with each arm block set through level.setBlock and a shared default state. Last come the sails: for each cell of a two-wide, three-long wing, a small array is turned a quarter turn four times to put down all four wings. Flipping the lever goes through a private pull() that calls Kit.place with ItemStack.EMPTY on the lever, facing up. DecorTest and ForgeTest repeat the same host/dev/level setup.

The root problem is that Kit is a final static utility, so every caller has to set up the world itself and pass it in. I'm turning Kit into an abstract base class. It starts a fresh server before each test and exposes host, dev, level and g, the ground position. It also offers instance helpers, such as set, place, stack and a plain empty-hand use of a block. With that, WindmillTest extends Kit and its @BeforeEach only builds the windmill: hub = g.offset(0, 8, 4), then set(...) calls. pull() goes away because a touch on the lever says the same thing directly. I'm using inheritance rather than a JUnit extension or a shared field holder because the tests read best when level, dev and g are plain fields in scope, and every test here wants the same fresh world anyway.

The ordering has to hold. JUnit runs a superclass @BeforeEach before the subclass's own, so Kit's world exists by the time build() runs. I still need to confirm that the method names differ, so that build() doesn't override Kit's setup by accident. WindmillTest keeps its private at(u, w) and hidden(u, w). I need to check that Kit declares nothing with those signatures. DecorTest is also gaining its own private at(BlockPos), so Kit probably shouldn't define an at of its own.

The arms now go through set(pos, block) instead of setBlock with the default state and flag 3. That only stays equivalent if Kit's set places the block's default state with neighbour updates, as the old static Kit.set did. I'll check that before relying on it. The sail loop becomes a single for with x, y and a temporary t. Each step does t = x, x = y, y = -t, which maps (x, y) to (y, -x). That is the same quarter turn the array version did, starting from (u, w), so the same six sail cells per wing get placed.

In the tests I'm also folding some pairs of assertFalse into one. One example is the wheel having stopped and the parts being shown again after coasting. Another is the wheel stopping at once and (-2, 4) showing after a sail is removed. The conditions are the same; the only loss is that a failure no longer says which half tripped. I accept that given how short the messages already are. The comments get tightened but keep their meaning: a lever beside the base, as on Dawn Island, and a stray hidden part showing itself on a random tick.

What the tests must still pin down stays as before. Pulling the lever powers the base. The wheel spins within a tick, reaches a speed of 2.0, and coasts after the power goes before coming to rest with everything shown. A solid block in the sweep holds it back until cleared. A missing part stops it immediately, and what is left still turns. Removing the hub reveals the parts. A hidden part with no hub reveals itself on a random tick. DecorTest and ForgeTest move onto the same base in step.